The filmography list adapter builds its rows through an internal data-binding entry point and reads the row view from an unclear binding field named `f`. Neither is part of the library's public API, so the adapter is brittle and hard to read, and may break when the library changes. Row creation should go through the supported, documented data-binding calls, matching the other list adapters and fragments.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with `R.layout.item_filmographie`, the parent and attachToRoot false. `FilmographyViewHolder` then passes `binding.f` to the `RecyclerView.ViewHolder` constructor. The public equivalents are `DataBindingUtil.inflate` with the same arguments, where false still lets RecyclerView attach the row itself, and `getRoot()` for the root view. I'm making the same switch in the plans and upcoming adapters and in the search and upcoming fragments, so the codebase stops depending on the internal spellings. Keeping the cast to `ItemFilmographieBinding` and the null binding component leaves inflation behaviour unchanged.

The holder is an inner, non-static class. I'm exposing the enclosing adapter as an explicit `adapter` field and adding a `VIEW_TYPE` constant of 0. Click or dialog code probably wants to reach the adapter's context through the holder. That needs a check, because the favourites holders use `owner` and `viewType` for the same things. A static compile-time constant is legal in an inner class. A test should inflate a row and confirm that the holder's `itemView` is the binding root and that `adapter` is the creating adapter.